The weather icon listener depends on lifecycle types with opaque names and opaque short method names, and it imports the radar settings observer from a package where that observer no longer lives. It should use the standard LiveData API and the observer's current location, so that the code builds and stays readable.

ThunderIconListener holds a static weatherIconLive of type H_2<Integer> and publishes the icon with weatherIconLive.k(iconForCode). It then calls RadarSettingsObserver.instance.update(iconForCode), imported from radar. The observer now lives in the observers package as a MutableLiveData<Integer>. It exposes instance and an update(int) that calls setValue on the main looper and postValue otherwise. The other files in this batch move their lifecycle types to MutableLiveData and ViewModel in the same way, so I am switching this field to MutableLiveData<Integer> and replacing k with setValue.

One edge case is threading. setValue must run on the main thread. I am assuming the page-selected callback fires from the view pager on the UI thread. If it does, setValue is correct, and it matches the behaviour of the observer's own update. I still need to check every other caller that reaches this method. I also need to check the places that observe weatherIconLive, and they should compile against MutableLiveData without other changes. A test should select a page and assert that weatherIconLive and RadarSettingsObserver.instance both hold the same icon value.